Field names in the event detail screen are numbered or misleading, for example spiceManager3, favoriteUrl2, and isLoaded, which really means the event is already liked. This makes the like toggle hard to read and easy to break. The names should say what each field holds, with no behaviour change.

LikeClickListener builds the favourite request from fields on EventsDetailActivity. It sends "favorite_id" with eventId and "favorite" with "calendar_event". It sets "active" to "0" when activity.isLoaded is true and "1" otherwise. Then it executes through activity.spiceManager3 against activity.favoriteUrl2. The flag is really "this event is already liked", so isLoaded reads as if it were about loading. The numbered suffixes on the manager and URL carry no meaning. I'm renaming the activity fields to liked, spiceManager and favoriteUrl, and this listener has to follow. The "active" logic stays exactly the same: liked sends "0", otherwise "1".

Because the listener reaches into public and package-private fields, every other user of the old names has to be renamed too. That includes the callback that probably sets isLoaded after the favourite response, and whatever reads requestCount. I'll let the compiler find them. I'm not adding accessor methods, because this is only a rename. A test should check that the toggle still sends active=0 when liked and active=1 otherwise, to the same favourite URL.